The shared one-shot event observer is defined inside the main activity package, so activities, dialogs and base classes in every feature import it from an unrelated screen's package. It belongs with the other generic base extensions, where any screen can reach it without depending on the main UI.

Right now this asset-info screen imports observeEvent from cn.wj.android.cashbook.ui.main.activity. The same import appears in the base activity and dialog classes and in the record, type, books, calendar and tag screens. That couples generic infrastructure to a feature package, which is backwards. I'll give the helper a home in cn.wj.android.cashbook.base.ext.base next to string and tag. It stays a LifecycleOwner extension on a MutableLiveData that nulls the value before running the block, so a replayed value after rotation or a dark-mode switch is not handled twice. Making it internal keeps it module-scoped.

I could leave a forwarding alias in the main package, but that keeps the wrong dependency alive. So every caller swaps its import, and the old definition has to go. Some screens, like settings, splash and backup, are probably in the same package as the old definition and never imported it. They still need the new import, and I should look for others like them. A test should confirm the event fires once and does not re-fire on re-observe.